The home-business query in the housekeeping presenter takes parameters named addrStr, categoryId, keyWord, types and pageNum. These names do not describe what callers actually pass, so anyone reading or calling the method is misled about each argument. The address-response handler also uses an opaque local name, response1. The method's parameters should carry names that say what each value is, and the local should be clearly named. Behaviour must stay exactly the same, so existing callers and the request keep working.

Right now getQueryShopHomeBusinessData takes five strings and passes them unchanged, in order, to mModel.getQueryShopHomeBusinessData with a MyStringCallBack. Java matches arguments by position, so the names have no effect at runtime. They are simply wrong documentation. The values that go through are, I believe, a user area id, a search condition, a distance, a sales sort and a page number. The current names describe an address string, a category, a keyword and a type, which sends a reader in the wrong direction.

One option is to leave the names alone and add a comment explaining the mismatch. But that just records the confusion without fixing it. Reordering parameters to fit the old names would change the call contract and could silently break every caller. Renaming to userAreaId, condition, distance, sales and pageNum keeps the order, so no call site changes. I still need to check that the model and the contract interface use matching names, since an override does not enforce that. In the address callback I am renaming response1 to userAddressResponse for the same reason. Its logic stays exactly as it is.

That logic is worth keeping in mind while editing. If parsing returns null, the handler returns early, and setTvDistance is not called. If state is true, it picks the default address or falls back to the first one. If state is false, it shows the message. In both cases, setTvDistance runs when the data is null or has size 0. A test should pin down that all five arguments reach the model in the same order. It should also cover the setTvDistance behaviour for null data, empty data and an unparseable response, with state both true and false.